FontScaleStepper and several other classes that hold a float-valued Compose state refer to its interface and implementation through the unreadable names X_2 and e0_2. A reader cannot tell that these are the Compose mutable float state and its parcelable snapshot implementation. They should be called by their real Compose type names everywhere they are used, so the code can be read and maintained.

Right now FontScaleStepper stores its scale as an X_2 and, in both the case 0 branch and the default branch of invoke, casts it to e0_2 before calling f() to read the current float. The same pair of names shows up in the slider coroutines, SetAlphaLambda, AnimateToHundredJob and ActionHandlerLambda. In every one of them the value is read with f() or written with g(float). That usage tells me X_2 is MutableFloatState and e0_2 is ParcelableSnapshotMutableFloatState. I'm renaming the types only. The imports, field and constructor parameter types, and casts all change. The calls to f() and g() stay as they are, so the stepping logic, the null check on fontChangerConfig and the bounds handling do not change.

Another option would be to drop the casts and go through the interface. I'm keeping the rename purely mechanical so behaviour cannot shift. A cast to the concrete class still fails at runtime if a different MutableFloatState implementation is passed in, and that was already true before. Every place that constructs these classes, and the other renamed types in ActionHandlerLambda, has to be updated together, or compilation breaks. A quick check that FontScaleStepper's case 0 and default branches still read the same value from the state, and still call onChange as before, would confirm nothing moved.